AddGroupMembers holds its four Compose states as star-projected MutableState values and casts them to concrete types inside invoke, so a wrong state type only fails at runtime. Its constructor should declare the real types (GrupDetall?, Set<Int>, String, Boolean), so the compiler checks callers and the unchecked casts and their suppression are no longer needed.

Right now AddGroupMembers takes groupDetailState, selectedUserIdsState, messageState and loadingState as MutableState<*>. The class-level UNCHECKED_CAST suppression exists only because invoke casts each one back to MutableState<GrupDetall?>, Set<Int>, String and Boolean before calling addGroupMembers. Nothing checks those casts. If a caller passes the wrong state, invoke still goes through, and the failure only shows up later, probably as a ClassCastException wherever a value is read. I want the constructor to carry the concrete types and invoke to pass the fields straight through, which lets me drop the suppression. I'm doing the same to UserStateLambda, UserActionLambda and IndexedAction, which have the same pattern.

The other option would be to keep the star projections and add runtime type checks. That is more code and still gives no compile-time help, so I'm not doing it. Behaviour inside addGroupMembers stays the same. The continuation parameter stays as it is. I still need to look at the call site, probably the members dialog's add button in ChatSideEffectLambda, to make sure it passes states whose declared types match, or it will no longer compile. Tests of adding members to a group should pass unchanged.